When one custom dialog opens over another, the covered dialog stays open behind it. A timed hint that has since been replaced can also close whichever dialog is on screen when its timer fires. The wanted outcome: each new dialog closes the one it covers, and a hint's timer closes only that hint.

Today onPause clears the static `instance` whenever the pausing dialog's `dialogView.token` still matches the tracked one. The system pauses the old dialog as soon as a new CustDialogActivity starts over it. So by the time the newer one's onCreate looks at `instance` to finish its predecessor, the reference is probably already null, and the covered dialog survives. The fix is to clear `instance` in onPause only when `isFinishing()` is true. A merely covered dialog then stays tracked until its replacement finishes it, and a dialog that is really closing still releases the reference. Also, `run()` calls `dismissDialog()` unconditionally, which probably acts on the tracked dialog. A hint's delayed close could then dismiss a newer alert. Guarding it with `instance == this` keeps a replaced hint from touching anything.

The test should pin down three things. Opening type 6 over type 3 finishes the waiting dialog. Opening type 2 over the hint finishes the hint. After the main looper idles for 3 seconds, which is enough for the hint's own close to come due, the alert is not finishing.